Across the app's screens, view lookups still carry explicit casts that are no longer needed. Some constructor calls are also broken awkwardly over two lines. This clutters the code and triggers redundant-cast warnings. The cleanup should change nothing about how the app behaves.

In this fragment's initUi, each result of findViewById is cast to RecyclerView before being stored in mResortChooserRv and mTreatmentsRv. That is probably left over from before findViewById became generic. With the generic signature, the field's declared type infers the return type, so the cast does nothing. Both setLayoutManager calls also split getContext() across a line break, which is legal but hard to read. I plan to drop the casts and join those calls onto one line. The adapter setup, the click listener and the order of calls stay exactly as they are.

The same cleanup belongs in the sibling activities, fragments and adapters. There, now-unused Photo and Parcelable imports go away, and so do casts on list elements whose generic types already match. No behaviour should change. The check is simply that the project compiles without redundant-cast warnings and that both lists still render and respond to taps.